The reverse-list iterator class `le_2` says it implements `ListIterator<Object>`, but its methods are named `a` through `i` instead of the interface's names. Code that uses it as a `ListIterator` does not reach these methods, and the class probably does not satisfy the interface at all. I want each method to answer to its standard `ListIterator` name, matching the name its log message already gives. Every method should still log and throw exactly as it does now. Then the class can be used through the interface, and a failure points to the right method.

Right now `le_2` declares nine public methods named `a` through `i`. Each one calls `Log.e` with the "[R8]" tag and a "Shaking error: Missing method in com.google.common.collect.Lists$ReverseList$1: …" message, then throws a `RuntimeException` with the same text. Each message names a real `ListIterator` signature: `void add(java.lang.Object)`, `boolean hasNext()`, `boolean hasPrevious()`, `java.lang.Object next()`, `int nextIndex()`, `java.lang.Object previous()`, `int previousIndex()`, `void remove()` and `void set(java.lang.Object)`. Because the class is not abstract and only declares the single-letter names, it probably does not satisfy `ListIterator<Object>`. Even if it does, a call made through the interface would never land on these bodies.

The fix is to give each method the name its message already states: `a` becomes `add`, `b` `hasNext`, `c` `hasPrevious`, `d` `next`, `e` `nextIndex`, `f` `previous`, `g` `previousIndex`, `h` `remove` and `i` `set`. The parameter and return types already fit `ListIterator<Object>` with `Object` as the element type, so no signature needs more than the rename. The bodies stay the same, so every call still logs and throws. The same kind of rename is going into sibling iterators such as `b0_2`, `bj`, `qr` and `id_2`, so `le_2` follows that pattern.

I could keep the letter names and add interface methods that forward to them, or mark the class abstract. Forwarding methods would double the surface and leave two names for one behaviour. Making it abstract would hide the mismatch instead of fixing it. Renaming in place is the smallest change that makes the class honest. Before renaming I still need to check whether anything in the project calls `a` through `i` on `le_2` directly. Any such caller has to switch to the new names, or it will fail to compile.

The doc comments inside the class still refer to methods by letter, for example "d or f" and "h and i". After the rename those letters no longer match anything in the class, so the comments deserve a look. What they say about behaviour stays true: every method throws, nothing is removed or replaced, and the index queries give no position.

A test should get an instance and call each of the nine methods through a `ListIterator<Object>` reference. It should check that each call throws a `RuntimeException` whose message matches the signature logged for that method. It should cover `hasNext`, `hasPrevious`, `nextIndex` and `previousIndex` in particular, to confirm they never return a value. The build itself confirms that `le_2` now satisfies the interface.